The key used to derive the database password from the saved token2 is written out as a literal in many places. DatabaseHelper.storePassword uses a different literal from the one everywhere else, so the stored password and the one the readers compute may not match. The key should come from one place that every caller reads. DBHelper also leaves handles open. Its image cursors are never closed, and some finally blocks close the database only when it is already closed. IsTableExists never closes its database before callers reopen it. Repeated lookups should leave nothing open.

Every query method in DBHelper starts the same way. It reads "password" from the shared preferences. If that is missing, it takes token2, runs it through FragmentTransactions.prepareToken and then buildPassword with a hard-coded string, and writes the result back. The same literal appears in each of these copies, and in ReferenceQueries, BackgroundTask, DbDownloadTask and DatabaseLoadTask. DatabaseHelper.storePassword uses a different literal. Whichever path writes "password" first decides what every later reader gets, so the two literals can disagree depending on call order. That is the real defect behind the duplication.

I want one definition, and a string resource fits best. Every one of these call sites except DbDownloadTask.password already has a Context, and each DBHelper method gets one as a parameter. So each copy becomes context.getString(R.string.db_key) and DatabaseHelper reads this.context. A shared Java constant would also remove the duplication, but the resource lets all the Android-side classes read it the same way without one class depending on another. DbDownloadTask.password is static and has only the preferences, so it needs a Context parameter, and its caller passes one. I still need to add the db_key entry to the string resources. I also need to check that R resolves in DBHelper, since the other classes need an explicit import of com.alrolio.endocrino.R.

While I'm in DBHelper I'll fix the handle leaks. In the per-property loop, a cursorImages query is opened for image columns and never closed, while the main cursor is closed in finally. I'll close it after its rows have been read into arrayImages, with a null check.

Two finally blocks guard db.close() with !db.isOpen(). That condition is inverted, so an open database is never closed and a closed one is closed again. It should be db.isOpen().

IsTableExists closes its cursor in finally but never the database. That matters because the category-list method calls it and then opens the database again itself. I'll close db in that finally too and correct the comment there, which currently says the handle is left open. One thing still needs a look: IsTableExists calls cursor.close() unconditionally, so if the open or the query can fail before cursor or db is assigned, those calls could throw on null.

The other files carry related fallout. DatabaseLoadTask catches only ZipException around openDatabase, which lets other open failures escape. In its second mode it then calls rawQuery on a null database. It should catch broadly and return early when the database did not open. That is outside this file, but it belongs to the same idea of failing cleanly around opening the database.

For tests, I want to pin down three things. First, the password written by DatabaseHelper.storePassword equals the one DBHelper and the tasks compute from the same token2, so the order of first use no longer matters. Second, after the DBHelper lookups, including the image-property path and IsTableExists followed by the category query, no cursor or database handle remains open, and calling them repeatedly keeps working. Third, a download-and-open flow still ends with the version promoted from temp_version. The existing DataUpdateTest already checks that last point.